Several JSON adapters and models import types under aliases such as LotteryPrizeType, LotteryType, ItemType, b_2, or even JsonAdapter standing in for TypeAdapter and JsonReader for JsonReader2. Readers cannot tell which real type is in play without checking the imports. The aliases should go, so each file names its types directly and behaves exactly as it does now.

The prize adapter imports PrizeDto.PrizeType as LotteryPrizeType and uses the alias in three places: the typeAdapter field, the moshi.adapter class argument and the nullable local in fromJson. The alias adds nothing. PrizeType is the nested enum's own name, and I can find no second PrizeType imported into the file. The fix is to import it by its real name and rename those uses. The GetPurchaseLotteryDetailV1LotteryPrize model imports the same alias for its type property, so it changes in the same way. That keeps the two files consistent, and the model's @Json name stays "type".

I apply the same cleanup to the other adapters. The worst case is the one where TypeAdapter is aliased to JsonAdapter, because it misleads readers into thinking they are looking at Moshi's class. Behaviour does not change: the same classes are referenced, the "type" option and adapter name stay as they are, and the null and missing-key handling is untouched. For testing, the build must compile and the existing round-trip tests must still pass. In particular, an explicit null for type should still throw unexpectedNull, and an absent key should still throw missingProperty.